The "time ago" labels on news items are wrong or missing on Korean phones. Feed dates come in English with a GMT zone, such as "Tue, 05 Mar 2024 10:00:00 GMT". On a device set to Korean, parsing fails. Even when parsing works, the GMT time is compared with local time as if both were in the same zone, so the elapsed minutes, hours and days come out wrong. Labels should be correct whatever the device language and time zone.

Both toLocalDateTime and getTimeAgo build a DateTimeFormatter from "EEE, dd MMM yyyy HH:mm:ss zzz" without a locale, so it takes the default. On a Korean locale the English day and month names do not match, and parsing throws. getTimeAgo then falls into its catch branch. There is a second problem. getTimeAgo parses into a LocalDateTime, which drops the zone, and compares it with LocalDateTime.now(). In Asia/Seoul that makes a GMT pubDate look hours older than it is, by the nine-hour offset.

The fix is to pin Locale.ENGLISH in both formatters. In getTimeAgo I will parse with ZonedDateTime and compare against ZonedDateTime.now(), so ChronoUnit.MINUTES.between accounts for the offsets. That is better than converting both sides to LocalDateTime in some fixed zone. toLocalDateTime keeps returning LocalDateTime because its callers, which I still need to check, expect that type. It only gets the locale fix. The test helper should emit English GMT dates. A new test sets Locale.KOREA and Asia/Seoul, checks that five minutes ago reads "5 분 전", and restores the defaults in a finally block.